The refresh-layout calls in PersonalEventActivity are made through one-letter methods (b, s, t, u) whose purpose can't be read at the call site. They should use the layout's readable, descriptive API so the code is understandable and matches the other screens being cleaned up the same way.

Today the activity talks to binding.refreshLayout through opaque names. In setup it calls b(false), which by context turns off load-more. In the result handler, when items come back but there is nothing further, it calls s(true). In setRefreshing it calls t and u with the same flag, which ends the refresh and load-more animations. Nobody reading this can tell what any of them do without looking inside the library. Sibling activities such as LotteryJoinMembersActivity and KeySendOrgActivity are moving to the named SmartRefreshLayout methods, so I'm doing the same here for consistency.

The mapping I'm relying on is b to setEnableLoadMore, s to setNoMoreData, t to finishRefresh and u to finishLoadMore. I keep the arguments and call order exactly as they are, so behaviour shouldn't change. The file's imports probably need a check for stale short-name types, though these call sites use none. A check should confirm that the screen never offers load-more, that it shows "no more data" after a short page, and that setRefreshing(false) stops both spinners.